The auth mapper and the other Rx mappers refer to the reactive types and operators by opaque names such as g_2 and .b(...). These do not say what they do, which makes the token-then-toolbar-key chain hard to read and maintain. They should use RxJava's standard, readable names.

Today AuthResponseMapper implements Func1<AuthJson, g_2<String>>. It reads token and toolbarKey from the AuthJson, saves the token through AppPrefs.saveUserTokenObservable, and chains ToolbarKeySaver onto that result with .b(...). The unclear name g_2 is used as the observable type, and .b plays the role of flatMap. Its sibling g_2.a builds a single value, and g_2.b zips two sources. Nobody reading the code can tell this. I'm switching the import to rx.Observable and the call to flatMap. That keeps behaviour the same: the token is saved first, and then the key is saved. If either field is missing, the mapper still throws before anything is saved.

The same renaming has to happen everywhere else these names appear. ToolbarKeySaver's Func1 signature has to match this file. MerchantJsonValidator, FeaturedObjectsLoader, RetryWithDelay and the loaders that implement rx.b.o (which becomes Func1) need it too, and probably other files as well. A test should check that the mapper emits the saved toolbar key after the token is stored.